In the music effects control screen, adjusting the value (the setting sent with code 134) can crash the app when the target Bluetooth device isn't connected. This applies to the current device, the master device, or one of the group members. The background write throws because the connection lookup comes back empty. This happens in normal use, for example when a light drops off mid-session or a group member is out of range. The desired behaviour is that writes to missing connections are quietly skipped. The app should keep running, and the commands to the devices that are connected should still go out.

The value-update path in MusicFXControlViewModel launches a coroutine on Dispatchers.IO for each kind of target. The branches cover a group (AppKV.currentCH == -1), an infinity group sent through the master, each BLE group member, a smart-link connection where connectionType == 1, which goes through the master, and a single light. In every branch the result of BleConnections.getConnection(...) is forced with !!. A comment even says so: a missing connection throws inside the coroutine instead of being skipped. A NullPointerException in a viewModelScope coroutine isn't caught there, so it probably takes down the process rather than just failing one write.

The failures are ordinary. A device can disconnect at any moment, and the group lists can include members that were never connected in this session. Crashing isn't a sensible outcome for a fire-and-forget write. The simplest fix is to replace each !! with a safe call. The existing .let blocks then run only when a connection exists, and the single-light branch's direct .write becomes ?.write. The stale comment describing the throwing behaviour goes away with it.

I considered other options. Wrapping the launches in try/catch or adding a CoroutineExceptionHandler would also stop the crash. Both would hide other failures and be noisier than a null check. Reconnecting or surfacing an error to the user is a bigger behavioural change than this needs. Because each group member already gets its own launch, a missing member now skips only its own write, and the other members still get theirs. The `groupInfityList!!` and `groupBleList!!` checks remain as they are. Whether those lists can be null needs a separate look, but it isn't the problem at hand.

For tests, I'd stub BleConnections.getConnection to return null for a given MAC and call the update in each mode: group, smart-link, and single. The coroutine should finish without throwing, and no write should be attempted for that MAC. In the group case, one member returning null must not stop writes to the other connected members, and those writes should still carry the same setRGBLightValue payload.